The image previews in this file need sample painters and a quick way to show a painter as an icon, and none are available here. The previews should render without real artwork or resources, so they stay self-contained and reliable in the IDE.

The file ends with the SgImagePreview wrapper. The preview code probably expects a list of painter samples, a matching list for vector painters, and a short way to draw a Painter as an icon, but nothing in this file defines them. I do not want to pull in drawable resources just for previews. A ColorPainter needs no resources, so I build ten gray painters whose alpha goes from 0.1f times one up to 0.1f times ten. That keeps each sample visually different. Beyond ColorPainter and Color, no new imports are needed.

For vectorPainterPreviewSamples I reuse the same list rather than building real vector painters. Previews only need something to draw, and a second set would add nothing. The Painter.Icon() extension wraps the material Icon with a null contentDescription, which is fine for preview-only decoration. I spell out the fully qualified material Icon so it cannot clash with the Icon extension itself. All three stay private. I still need to check each preview that uses them. A check should confirm the previews render, the sample list holds ten entries, and alpha rises with the index.